This utilities class still depends on three things that are going away or have moved. It imports AppLockState from the old app.applock package, but that class now lives in app.lock.util. It uses the CompatUtils helper only to get the current process name. It imports miuix's AbstractMarkTemplate for buildMarkTree, a mark-tree builder that nothing in the app calls. The class should compile against the relocated lock helper and get the process name from the platform. It should also drop the miuix flexible-template dependency. The preference-file choice per process must keep working exactly as it does now.

The class reaches outside its own code in three places. It imports AppLockState from app.applock, but the lock helpers now sit in app.lock.util, and that class there also carries the exempt package set. It imports CompatUtils, and as far as I can tell the only use is CompatUtils.getProcessName(application). That result picks the preferences file: in the "com.xiaomi.misettings" process it reads "Category_Limit", and in other processes it reads a different file. It also imports miuix.flexible.template.AbstractMarkTemplate, which only the buildMarkTree signature uses.

buildMarkTree walks an array of views and reads each view's mark, weight and group weight from the template. An equal mark becomes a CellInfo leaf. A higher mark opens a nested GroupInfo with a parity taken from mark % 2, and the nested group recurses and consumes its views. A lower positive mark returns the index so an outer group picks the view up, and a mark of zero or below is skipped. I believe no app code calls this method. Keeping it means keeping the miuix flexible-template dependency just for a dead method. I will remove it and leave a short comment saying what it was. I also need to search the project for any reflective or Java-side callers before I delete it. I could instead rewrite the method against a local interface, but that only keeps dead code alive.

For the process name I will call the platform's static Application.getProcessName(). That removes the CompatUtils import. I should check that the helper did nothing beyond returning the name, and that the app's minimum API level provides the static method. The comparison with "com.xiaomi.misettings" and both preference branches stay the same. There is one edge case: if the platform call returned something different from the helper, for example null early in startup, the code would fall to the non-main branch. That is the same outcome a mismatch gives today.

The AppLockState change is only the import path. The calls in this file should resolve the same way, provided the moved class keeps the members used here. I need to confirm that, since the class now also holds exemptSet. Other files that import app.applock.AppLockState or CompatUtils need the same review, but that work is separate.

A test should check that in a process named "com.xiaomi.misettings" the code reads the "Category_Limit" preferences, and that in any other process it reads the other file. A compile-level check should confirm that nothing still references buildMarkTree, AbstractMarkTemplate or the old AppLockState package.